Weight conversion breaks on phones set to a language that writes decimals with a comma, such as German. Some units crash while converting, and text like "17.6oz" can come out as "17,6oz". Conversions should give the same numbers and the same text, with a '.' decimal mark, whatever the device locale. Separately, jin values are rounded twice, so some weights come out 0.1 too high (35.124 kg shows 70.3 instead of 70.2). Jin should be twice the kilograms, rounded once to one decimal place. Both problems give users wrong or missing readings.

Today `oneDecimalFormat` and `twoDecimalFormat` are built from a bare pattern, so they take their symbols from the default locale. For units 1, 10 and 11 the code formats the value with `formatTwoDecimal` and feeds the string to `Double.parseDouble`. With a comma locale that string contains ',' and parsing throws; the existing comment already warns about this. `roundDouble` has the same fault. It builds a "%.Nf" string with `String.format` under the default locale and passes it to the `BigDecimal` constructor, which rejects a comma. `formatWithDecimals` returns locale-formatted text straight to the caller, so unit strings would mix comma decimals with our unit suffixes.

I could make the parse step locale-aware, but that only removes the crash; the text output would still change from device to device. Pinning everything to `Locale.US` fixes both at the source. I give both `DecimalFormat` instances `DecimalFormatSymbols.getInstance(Locale.US)` and pass `Locale.US` to both `String.format` calls. The formats are static and built once, so they would otherwise keep whatever locale was in force when the class loaded. Fixing their symbols explicitly removes that dependence on load order.

For jin, `toJin` currently returns `roundOneDecimal(roundTwoDecimal(kg * 2.0))`. The first rounding can push a value across the half-way point: 70.248 becomes 70.25 and then 70.3. Rounding `kg * 2.0` once gives 70.2. 35.126 kg still gives 70.3 (70.252), so the existing assertion stays but its comment needs rewording. The comments in `toJin` and at the parse site need rewording too.

The test should set the default locale to `Locale.GERMANY`, check a two-decimal conversion (70.126 kg at unit 0 gives 70.13) and an ounce conversion (500 g gives 17.6 and "17.6oz"), and restore the original locale in a finally block.